The generated Room implementation for the user DAO does not compile against the project's Kotlin dependencies. Its imports point to Unit, Continuation and Flow types under packages such as base, coroutines and app.background, not to the Kotlin standard library and kotlinx.coroutines types that the rest of the data layer uses. The user DAO's suspend methods (insert, insertAll, update, deleteAll, getById, getByPin) and its observable queries should use the same coroutine, Unit and Flow types as the other DAO implementations in this package, so the module builds and callers in coroutines can use it.

UserDao_Impl imports Unit from base, Continuation from coroutines and Flow from app.background. None of these are the kotlin or kotlinx.coroutines packages. Its overrides of the suspend-style methods take a Continuation parameter and return Object. Each write wraps its work in a Callable<Unit> passed to RoomCoroutines.performTransaction. The reads getById and getByPin build a RoomSQLiteQuery with one placeholder. So the Unit that the callables return, the continuation each method receives and the Flow type returned by the observing queries all resolve to the wrong packages. The class cannot line up with the other DAO code built against the Kotlin runtime.

The sibling DAO implementations in the same package are being moved to the same set of types. TipDao_Impl, MenuGroupDao_Impl and KdsPrinterDao_Impl now import kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.jvm.internal.ContinuationImpl, and their $completion parameters are typed as ContinuationImpl. I am following that for UserDao_Impl so the four classes agree, rather than choosing a separate continuation type for this one file. The method bodies stay as they are: the SQL strings, the statement acquisition and the performTransaction calls are untouched. Only the import targets and the $completion parameter types change, in insert, insertAll, update, deleteAll, getById and getByPin.

Every method here is marked @Override, so the parameter types must match what the UserDao interface declares. I still need to check that the interface and its callers use the same continuation type. If they do not, the overrides will not compile, or they will stop overriding the interface methods. Other references to Flow and Unit further down the class, such as the observing queries and any return of Unit.INSTANCE, should resolve once the imports change, but I will confirm that nothing else in the file still points at the old packages. The comment on getByPin about several rows matching a pin describes existing query behaviour, and this type change does not touch it.

A test should compile the DAO module and then use an in-memory database. From a coroutine it should insert a user, update it, read it back with getById and getByPin, and then call deleteAll. It should also collect one of the Flow-returning queries and check that it emits after a write.